The app asks for runtime permissions through two separate utilities. The splash screen, the camera zoom screen, the font-size dialog, the text-font fragment and the permission settings dialog use one of them. The rest of the code uses the other. The first one has inconsistent callback names and entry points across its callers, so the same job is done two ways and behaviour can drift. I want one permission utility everywhere, covering runtime permissions and the "modify system settings" grant the font screens need. The splash flow, camera check and font-size flow must behave as they do today.

Today these screens go through PermissionManager. Its surface looks split. BaseSplashActivity implements PermissionManager.Callback with onPermissionsAccepted and onPermissionsRejected, and calls shouldRequest, requestPermissions and onRequestPermissionsResult. ZoomActivity uses a differently shaped PermissionManager.PermissionCallback with onGranted and onDenied, and calls request, handleResult and release. The font code calls hasPermission in one place and isPermissionGranted in another for what is probably the same write-settings check. PermissionHelper already exists in com.app.core and handles runtime requests. Keeping both means two callback contracts and two sets of result routing for the same platform calls.

I'll make PermissionHelper the single entry point. It lacks the write-settings part, so I add hasPermission(context), backed by Settings.System.canWrite. I also add requestPermission(activity, listener), which opens ACTION_MANAGE_WRITE_SETTINGS for the app's package. When the activity is a BaseActivity, it routes the result to the BaseActivity.ActivityResultListener, so PermissionSettingDialog keeps its callback. I could rename PermissionHelper's methods to match one of PermissionManager's dialects, but the other code already uses PermissionHelper's names. Moving these few callers over to PermissionsResultCallback (onResult, onPermissionsDenied) is less churn.

The splash screen needs the most care. onResult and onPermissionsDenied must keep doing what the old callbacks did: hide permissionTipsGroup, store PrefKeys.permissionKey and go on to the splash ad, so later cold starts skip the prompt. onResult takes Array<out String>. The tips visibility gate changes from !shouldRequest to !shouldShowRationale, which takes a List, so getRequiredPermissions() needs toList(). I'm not sure those two predicates agree in every state, for example on first launch before any denial. I need to compare the old shouldRequest before trusting that the tips still appear at the same moments. Both branches of checkProtocolAndStart need the same edit.

ZoomActivity's denial path still toasts and finishes, and success still posts startCamera onto the preview view. Its onDestroy calls PermissionHelper.release(), so I need to confirm that method exists and clears a held callback. The two font call sites switch to hasPermission. PermissionSettingDialog keeps its RESULT_OK-only reporting, while the font dialog and fragment still re-check the permission in their callbacks and don't rely on the result code. Once nothing imports PermissionManager, it can probably be deleted; I'll search for remaining references first.

A Robolectric test should pin down PermissionHelper's result contract. With locationPermissions and only the coarse one granted, a result for the helper's own request code must report onPermissionsDenied with the one missing permission. A result under a foreign request code must be ignored. Once both are granted, a result must report onResult with isRequst true. A new request while everything is already held must report onResult with isRequst false and ask nothing. The events should come out exactly as denied:1, ok:true, ok:false.